The emoticon code is hard to read. GIF decode results are checked against a bare 0, handler messages are sent with a bare 5, and several parameters have meaningless names such as s/e/k or arg0/arg1. I want these replaced with descriptive names, with behaviour left exactly as it is, so the next person can follow the code without guessing.

In EmoticonSpanner, the first-frame bitmap is taken only when gifDecoder.read returns 0. EmoticonPanel does the same check, and it also posts a message of type 5 with the selected key when an emoticon is tapped. Both magic numbers stand for something the surrounding code already names. GifDecoder has a status constant for a successful read, so I will compare against GifDecoder.STATUS_OK. I will also probably use ChatView.MSG_SEND_CLASSICAL_EMOTION for the message, which means importing ChatView into EmoticonPanel. I still need to confirm that both constants hold the same values as the literals, so the behaviour stays identical.

The EmoticonMatch constructor takes s, e and k. I will rename them to start, end and key and assign them through this.* to avoid shadowing the fields. The arg0-style parameters in isViewFromObject, onPageScrollStateChanged and onPageScrolled get names matching their meaning. This is a pure refactor, so no new test logic is needed. Existing emoticon rendering and sending should behave as before.